The singleton accessor for the celestial classes is inconsistent across the codebase. Nameless and Laitela are reached through an uppercase `INSTANCE` field, while other singletons such as `Player.instance` use a lowercase `instance`. Call sites should reach these celestials the same way as the rest, so the code reads uniformly and the accessor naming matches the project convention. Behaviour must not change.

The tooltip function's case 13 builds the Nameless Ones' Reality progress text. When the stored fraction is below 1.0, it shows current Eternity Points, or zero when `Nameless.INSTANCE.isStoreEnabled()` is false, against `BigDoubleConstants.REALITY_GOAL`. The only thing that needs to change here is how the singleton is reached. The celestial's field is being renamed from `INSTANCE` to `instance`, so this reference has to follow or the file will no longer compile. The logic, the formatting arguments and the strings all stay as they are.

I could keep `INSTANCE` as an alias and only touch new code, but that leaves two spellings side by side, which is the inconsistency I want gone. So every caller moves together. That includes the time studies view's `isRunning` check, and the Laitela references in the requirement provider, imaginary upgrade effects, gain tracker and imaginary upgrade text. For Laitela, some calls to `getCompletedLimitations` and `getLimitationCount` become static calls on the class, so I need to confirm those methods are static. Other usages in files I haven't opened probably need the same sweep. `PelleCelestial.INSTANCE` still uses the old form and apparently isn't part of this rename. The compiler is the main check here; a test only needs to confirm that the case 13 tooltip text is unchanged for a fraction below 1.0 and for one of 1.0 or above.